The debug log list keeps its own hand-written RecyclerView adapter with inflation, binding and a separate filtered list, while other lists use the shared row adapter. Move it onto the shared adapter so it behaves like the other lists and has less code to maintain. Filtering, copying and the empty state must stay the same.

Today LogAdapter extends RecyclerView.Adapter directly. It keeps a `shown` list with a private setter, and `submit` filters the incoming lines through the LogFilter, then calls notifyDataSetChanged. It also inflates R.layout.item_row as a TextView and binds each line itself. The shared RowAdapter in `ia` probably already holds an item list, exposes it as `items`, lets a subclass describe each row through `fields`, and refreshes through `setItems`. If so, submit can just pass the filtered list to setItems, and fields can return the line as its only column. I should check that RowAdapter's row layout shows a single field the same way item_row does.

The rename from `shown` to `items` reaches the copy action in ActionClickListener and the test's assertions. LogObserver should read itemCount from the typed adapter, so an empty filter result still shows the empty state. The test needs to keep pinning down three things: the last lines are still D and E, the error filter leaves only "E " lines, and the clipboard matches items joined by newlines.